Several HTTP helpers break on server responses that are valid but unusual. A Set-Cookie header with no attributes, such as a bare "PHPSESSID=abc", makes login or session handling throw instead of storing the session. When a response body comes back empty or unreadable, the expired-session check fails instead of carrying on. When an image download runs out of memory, the caller can get a truncated image rather than nothing. Each case should be handled cleanly: store the cookie, skip the expiry check, and return no image bytes, so retries and screens behave predictably.

The cookie handling cuts each Set-Cookie value at its first semicolon with substring(0, indexOf(";")) and then appends ";". That works for "PHPSESSID=abc; path=/". When the header has no semicolon, indexOf returns -1, the substring call throws, and the session cookie is never stored. The same code appears in two places. I will take the first element of split(";") in both. That gives the part before the first semicolon when there is one, and the whole value when there is none. Guarding indexOf with an explicit check would also work, but split keeps each place to one line. The stored form stays "name=value;".

The expired-session test calls res.contains("\"isLogin\":false") directly after convertStreamToString. That helper can probably return null when reading fails, which would throw. In both the GET-style path and the DELETE path, I will check res for null before calling contains. A null body is then not treated as a session expiry, and the code carries on without opening the login screen.

In the image download, an OutOfMemoryError is caught and printed, but whatever bytes were already written to outSteam remain. The method probably returns those bytes afterwards, so the caller decodes a truncated picture. Resetting the stream inside the catch means the caller gets no bytes. This fits with the image loader, which will no longer cache a failed (null) bitmap, so a later request tries again. Tests should check three things: a semicolon-free PHPSESSID header is stored with a trailing ";", a null body does not crash the expiry check, and a picture that failed is fetched again on the next request.